FlippablePainter reaches Compose runtime state through opaque references: it builds its snapshot states with helpers on `androidx.compose.runtime.i`, and it reads them by casting to `MutableState2`. Those names say nothing about what they are. They also differ from the state types used elsewhere in the codebase, where the same move is being made in DragState2, AnimatedScale and DestinationSelectorKt. The painter should build its isRtl, size and invalidation state through the real Compose snapshot-state API. Its reads should go through the standard `MutableState` interface, so the class is readable and consistent and compiles against the real runtime. Drawing and flipping behaviour must not change.

Today the painter builds three pieces of state. isRtl starts as `Boolean.FALSE`, sizeState starts as a `PackedSize(0L)`, and invalidateState holds `Unit.INSTANCE` under `CommonUtils.neverEqualPolicy`. All three come from factory methods on `androidx.compose.runtime.i`, and every read casts the field to `MutableState2` before calling `getValue()`. `getIntrinsicSize` reads sizeState. The draw path falls back to the renderer's `colorFilterState` when no explicit colorFilter is set. It mirrors only when isRtl is true and the canvas layout direction is `LayoutDir.Rtl`. Finally it reads invalidateState so the draw subscribes to invalidations.

The fix keeps the factory method names and swaps only the owning class. `g` becomes `SnapshotStateKt.g` and `f` becomes `SnapshotStateKt.f`, and `androidx.compose.runtime.MutableState` gets imported for the casts. This matches what the sibling files are getting. DragState2 and AnimatedScale move `i.g` to `SnapshotStateKt.g` and cast to `MutableState`, and DragState2 also moves `d.a` to `PrimitiveSnapshotStateKt.a`. I could instead retype the fields as `MutableState` and drop the casts. But the fields stay declared as `MutableValueState` in those sibling files too, and changing field types would spread further than this pass should. So I keep the declarations and only change the cast target.

The invalidation state matters most. It must keep `neverEqualPolicy`, or writing Unit again would compare equal and never trigger a redraw. Passing the same `CommonUtils.neverEqualPolicy` into `SnapshotStateKt.f` keeps that behaviour. The trailing `getValue()` read at the end of draw must also stay, since that read is the subscription. Initial values are unchanged: false for isRtl, and `PackedSize(0L)` for size. The RTL condition and the save/scale/restore around the renderer call stay untouched. I still need to check that every remaining `MutableState2` cast in the project has moved, including on `vectorRenderer.colorFilterState`. I also need to confirm that `MutableValueState` instances really implement `MutableState`, otherwise the casts fail at runtime.

A test should pin down four things. `getIntrinsicSize` returns the packed value from sizeState. Setting isRtl while the canvas is RTL flips the drawing. Setting isRtl while the canvas is LTR does not flip it. And writing Unit to invalidateState still invalidates any reader that observed it.